The chat screens choose every Box, Row and Column alignment through unnamed static fields (b0.c_2.n, .b, .q, .r, .s, .t, .u, .v) held in locals typed b0.f_2, b0.g_2 or b0.h_2. Nobody reading the layout code can tell which child sits top-start, centred or bottom-end without looking up each field. Each alignment should be spelled by its meaning, such as centre, top-start, bottom-end or centre-vertically, with matching alignment types on the locals. The same should hold in the other composables that use these fields. Every screen must lay out exactly as it does now.

In ChatComponents, each layout call takes its alignment from a field of b0.c_2. The empty-state Box uses b0.c_2.n and its Column uses b0.c_2.v. The main column uses b0.c_2.u. The weighted content Box uses b0.c_2.b, and that local, topStart, is also passed to the scroll-button Box. The scroll button is placed in the box scope with b0.c_2.r, the bottom column with b0.c_2.q, one Row uses b0.c_2.s and another uses b0.c_2.t. The locals are typed b0.f_2, b0.g_2 and b0.h_2, which says nothing about whether a value is horizontal, vertical or two-dimensional. Even the nearby comments describe offsets in dp but never say which corner things are anchored to.

The cause is naming, not behaviour. These fields are the standard Compose alignment constants, and what each one is follows from how it is used. b0.c_2.n, passed to x.n_2.d as a box policy, is Center. b0.c_2.b is TopStart. b0.c_2.r places the scroll button at BottomEnd, and b0.c_2.q places the bottom bar at BottomCenter. In column policies, b0.c_2.v is CenterHorizontally and b0.c_2.u is Start. In row policies, b0.c_2.s is Top and b0.c_2.t is CenterVertically. I am pinning the mapping once so I can apply it the same way everywhere.

I could add explanatory comments next to each field use, the way the scroll-button offset comment already works. But comments drift, and the field names would stay just as opaque at every other call site. Pointing at ui.Alignment constants puts the meaning in the code itself. Retyping the locals helps too: ui.HorizontalAlignment for column alignments, ui.VerticalAlignment for row alignments, and androidx.compose.ui.BiasAlignment for two-dimensional ones. Then the compiler catches a horizontal alignment handed to a Row by mistake. I am leaving the other unnamed calls alone, such as x.n_2.d, x.s_2.a, x.l0_2.a and the b_2 padding helpers. Renaming those is a separate, larger job, and mixing it in would make a mistake harder to spot.

A few spots need care. topStart is reused for the scroll-button box policy, so its new type must still be accepted by x.n_2.d. BiasAlignment is, because Center is passed there as well. In the function with the bottom column, horizontalAlignment is defined once as Start and reused for the bottom column policy, so retyping it changes both uses consistently. The constant values must be identical objects, or equal ones, to what the fields held. Otherwise composition and measurement could differ subtly, and layout policies that are remembered by key would be rebuilt.

The same fields appear in InfoCardContent, ComposableBodies and SearchComponents, so I am applying the identical mapping there. That includes the icon circle aligned to Center, the code box at TopStart, and the clear and loading boxes at Center. In SearchComponents the image alignment local becomes a BiasAlignment typed as Center. Comments that name the old fields need updating alongside, so they don't point at names that no longer mean anything to a reader. Other call sites probably exist in files I haven't edited yet and still need a search.

No behaviour should change, so tests should confirm sameness. Screenshot or layout-bounds checks on the chat screen would pin it down: the empty state centred, the scroll button at the bottom-end with its padding, the bottom bar centred at the bottom, and the children of the b0.c_2.t row vertically centred. The same applies to the info card icon and the search clear button. A build is the first check, because the retyped locals have to satisfy the parameter types of the policy functions.